When several upload tasks are queued, the upload thread only runs the first one and silently skips the rest, so images from the other tasks never upload. Every queued task should run once per thread run. A failure in one task must not stop the others.

Right now `run()` takes the enumeration of `uploadTaskList.keys()`, calls `nextElement()` exactly once, and runs that single task's `uploadImg()` inside one try/catch. Any further keys are never touched. With an empty list, `nextElement()` throws, and the catch prints the stack trace. So the thread effectively handles one task at most, which explains the missing uploads when more than one task is registered.

I'll loop over the enumeration with `hasMoreElements()` and put the try/catch inside the loop body. That way an exception from one task's `uploadImg()`, or a null `uti`, gets logged and the loop moves on. Wrapping the whole loop in a single try would stop at the first failure. The empty-list case now simply does nothing and throws nothing. The comment above the method also needs updating to describe the new behaviour. A test should register several tasks, have one of them throw, and check that every other task's `uploadImg()` was still called exactly once. It should also check that an empty list runs cleanly.